The framework has several near-identical one-shot delay helpers: DelayedTask, DelayTimer, PollTimer and ScheduledTask. Each wraps a ValueListener and supports scheduling, cancelling and a pending check. Screens pick one more or less at random, which makes timer code inconsistent and each helper's behaviour hard to know. We want one delayed-callback type used everywhere, with the same one-shot, cancel and replace behaviour in every caller.

In this message screen, refreshTimer is a DelayedTask built around the screen itself as the listener. It redraws the flyer list while a deal's countdown runs. Elsewhere the same idea appears as DelayTimer in the revenues screen, ScheduledTask for the address search, and PollTimer in tests. All of them take a ValueListener and offer schedule with a delay and an optional payload, plus cancel and isPending. Keeping four names for one behaviour invites drift, so I am folding them into a single DelayedCallback type. I am not keeping the old names as thin subclasses, because that would leave the confusion in place. Only FrameScheduler keeps a subclass, extending the unified type.

Here the work is just the import, the field type and the constructor call. The constructor still takes this as the listener, so how the screen receives its tick should not change. I still need to check that the unified class keeps the schedule(long) overload used here and in the splash code, and that rescheduling replaces a pending run. Every other user in the framework and the app must switch in the same pass, or the build breaks. The tests should pin down that a callback fires once with its payload, that a cancelled run never fires, and that a second schedule replaces the first so only the "new" payload arrives.